The coroutine job that runs when the Fenlanor period changes refers to the Kotlin runtime through short, opaque names: the base class, the function interface, the continuation type, the unit value and the null-check helpers. The same is true of the loading jobs and view models around it. Nobody can tell what the class extends or what it returns without looking up each name, and that makes the code hard to review or change. I want this job to use the standard Kotlin runtime names, in step with the sibling jobs, and to behave exactly as it does today.

PeriodChangedJob is a one-argument suspend lambda. Today it extends j0.l.i.a.h, implements j0.n.b.b_2 and carries the j0.l.i.a.e annotation, which holds the debug metadata for FenlanorViewModel$onPeriodChanged$1. Its i method casts the argument to j0.l.c. If that is non-null, it builds a new PeriodChangedJob with the same view model, period selection and dates, runs it with j0.j.a as the result, and returns that value. Otherwise it calls h.e("completion") and throws. In l, a CUSTOM period needs both dates to be non-null; h.d() is called when one is missing. The method ends by returning j0.j.a.

Nothing here is broken. The trouble is that every one of these names is unclear on sight. From their use, j0.l.c is the continuation, j0.j.a is the single unit value, h.e is the parameter null check, and h.d raises a null-pointer error. The base class and interface match SuspendLambda and Function1, given the super(1, continuation) call and the DebugMetadata-shaped annotation. The sibling jobs are getting the same treatment: LoadDataJob, LoadUserCoroutine, LoadPoisCoroutine and the logout coroutine in MainViewModel. If this file kept the old names, the Fenlanor code would use two vocabularies.

I could add a wrapper or alias layer that maps the short names to readable ones. That would leave two names for each concept, though, and the siblings already refer to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. So I swap the names in place. I keep the method names i and l, the fields, the constructor's argument order and its super(1, continuation) call, so that callers of this job stay as they are. The DebugMetadata string, the file name and the invokeSuspend value stay the same, because debugging and stack traces rely on them. The import of h gives way to Intrinsics. Where h.e was called, I use checkNotNullParameter with the same "completion" and "periodSelection" labels. Where h.d was called, I use throwNpe. The explicit throw null stays after each call. The null and non-null checks on continuation, periodSelection, beginDate and endDate keep exactly the same conditions.

The edge cases are the same as before. A CUSTOM period with a null beginDate or endDate must still fail before anything is stored. A non-CUSTOM period leaves both times at 0L. The repository observe call with a FenlaNorCallback must still come only after all three values are set. A null periodSelection must still end in an exception. Other code probably still uses the old j0 names, for example the view model that starts this job and the callback classes. I still need to check them so that the continuation type passed in matches the new constructor signature.

A test should build the job through i with a continuation and check two things: the view model's period and both times are stored, and observe is called. It should also check that a CUSTOM period with a null date throws. Another case is that a non-CUSTOM period stores zero times. The last is that a null argument to i throws rather than returning. Each path that returns should give back kotlin.Unit.INSTANCE.